The sign-up screen shows its validation and result messages by passing a bare 0 as the Toast duration. It happens to produce a short toast, but the code doesn't say what it means. It also draws lint warnings about a magic number where a named duration is expected. The same habit runs through the login and forgot-password screens, and shared-preferences calls pass a bare 0 for the mode. I'd like every toast on the sign-up screen to state its duration explicitly, with behaviour unchanged, so the code reads clearly and stops tripping the checks.

In the sign-up activity, the click handler walks a chain of checks: name, age, medical condition, current medication, complementary field, email validity, password, contact number, gender, the terms checkbox and network connectivity. Each failure shows a Toast built with a literal 0 as the duration. The async task's post-execute step also shows the server's message with 0, after possibly starting the Login activity. The literal 0 happens to match Toast.LENGTH_SHORT. So nothing is broken at runtime, and the problem is readability and the lint warning about a raw integer where a duration constant is expected.

The fix is to replace every 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than moving some messages to LENGTH_LONG. Longer messages like the terms reminder might arguably deserve it, but that would change what users see, and this pass should be purely cosmetic. I'm also not pulling the toasts into a helper method. With one call per branch, a shared helper adds indirection for little gain, and leaving the call sites intact keeps this edit easy to review. The message strings, including their odd wording such as "Enter Select your Age", stay exactly as they are, because rewording is a separate concern.

The same pattern exists elsewhere, so I'm doing the whole sweep at once. Login and ForgotPassword get the same Toast change. Login and the Update fragment call getSharedPreferences with 0, which I'm replacing with Context.MODE_PRIVATE, its named equivalent, so the preference file's access mode is unchanged. In those files I need to make sure Context is imported. Any other bare-0 Toast or preferences calls in the project probably deserve a look too.

Testing here is mostly about confirming there is no regression. Each validation branch should still show its exact message text for a short duration, and the messages should fire in the same order of precedence. The post-execute toast should still appear whether or not the Login intent is launched. A lint run should no longer flag these call sites. Since the constant values are identical, I don't expect any behavioural difference. A compile check plus a quick manual pass through an empty form and a successful sign-up should be enough.